The model classes label their JSON keys with a project-local ApiField annotation, imported from several different packages, while the request code is moving to Retrofit with Gson. ContentItem and similar models should map their fields through Gson's standard field-naming annotation so deserialization keeps the same keys.

Right now ContentItem puts an ApiField annotation, imported from app.json, on each public field: imagePath, title, text, slugUrl, websiteData and id. The annotation values match the field names exactly. Related models import ApiField from other packages such as app.serialization, json and yf, or use an unclear annotation named b_2. With the handler switching to retrofit2 Call and Callback, Gson will probably do the parsing, and it has no reason to honour any of these custom annotations. So I am switching each one to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not dropping the annotations even though Gson would fall back to the field name, because explicit keys guard against renamed fields and keep the style consistent with models like PdfResponse, whose key differs from its field.

websiteData and id stay boxed Integers, so a missing key still leaves them null instead of 0. This matters, and the class comment already says so. The other models need the same swap. Comments that mention ApiField should be reworded to name SerializedName, and once the leftover imports are gone, the ApiField types probably need a look to see whether anything still uses them. A test should parse a JSON object through Gson into ContentItem and check that every field is filled in, and that a payload without websiteData or id leaves those fields null.